In the alarm device screen, turning on alarm push for a device when no other device has push enabled does nothing: the row is just redrawn and no request reaches the device. Push should actually be opened for that device in this case, whether or not it is currently connected. Also, when closing another device's push fails during a switch, the open should be aborted, and the failed row should be redrawn so its toggle matches the real state.

When the user enables push on a device and some other record already has push on, the code closes that other record on a background thread, waits on `latch`, and checks `openFailed` before opening. In the branch where no other record has push on, it only calls `adapter.refreshDevice(device)`, so the toggle flips back and nothing is sent. The fix for that branch is to show the progress dialog and, if `device.getIsConnect()` is true, call `DeviceHelper.getInstance().setAlarmPush(id, 1, 0, false, 0)`. Otherwise it calls `connectDevice(id, 8)`. That path probably ends in the same event handling that opens push once the connection is made, but I still need to confirm that reason code 8 is handled there.

Second, the `actionType == 4` event counts down `latch` but never sets `openFailed` when the close result is non-zero, so a failed close still lets the open go ahead. I set `openFailed = true` before `countDown()` so the waiting thread sees it, and I widen the field comment to say it also covers a failed close. In the push-result failure branch, the row is left stale, so I also call `adapter.refreshDevice(dev)` before the toast. Tests should check three things: opening push with no other record sends `setAlarmPush` when connected and `connectDevice` when not; a failed close stops the open; and a failed push result refreshes the row.